In JishiFragment, the field named showId actually holds each order's sname, not any show ID. The name makes the comparison against sname hard to read and easy to misunderstand. Rename it so it clearly says it stores the order's sname. Behavior must not change.

Right now the loop over cdata assigns cdata.get(i).sname into the field showId. It then compares that value with the fragment's sname. On a match it records coid, sets isshowl to true and breaks. Otherwise it sets isshowl to false. The stored value is a name, not an ID, so anyone reading the condition would think an ID is being compared with a name. That is misleading. I'm renaming the field to orderSname so that it matches what it holds and sits clearly next to sname in the comparison.

This is a pure rename. The matching, the break and the isshowl handling stay exactly as they are. I'm leaving the redundant else-if alone, since touching it is outside a rename. The field is private, so the only references are in this class, and I'll update both comparisons and the assignment. A test would only need to confirm that isshowl and coid come out the same for a matching list and for a non-matching list.